Level listeners report a solved level to LevelActivity under several different method names. Some use handleLevelEvent, some onLevelComplete, some onLevelSolved. The shake-detector helper is likewise called through misleading names such as start, show and trigger. Both should have one clear name everywhere, so the flow is readable and consistent.

In this answer listener, a correct answer while host.isPaused is true shows hintIconB and disables inputText. It then calls host.animator.start(host.activity) inside a try/catch, and last calls handleLevelEvent(191) on the LevelActivity cast. The name "animator.start" hides what the call actually does, which is to stop the shake detector. The level-report call also differs from some sibling listeners, which use onLevelComplete or onLevelSolved for the same job. I'm renaming the LevelActivity entry point to completeLevel and the detector call to stopShakeDetector. I'm also updating the comments so they no longer talk about an animator.

The numeric level ids stay as they are, and so does the failure branch. The try/catch stays too, so a detector exception still lets completeLevel(191) run. Every caller across the listeners has to switch to the new names at the same moment, or the build breaks. A test should check that a correct, paused answer calls stopShakeDetector and then completeLevel(191), even when the detector throws.